The reply list adapter treats a comment's like count and creation time as strings. It parses the count with Integer.parseInt every time a like is added or removed, and it parses the timestamp with Long.parseLong before formatting it. A non-numeric value throws, and the string round-trip is clumsy. The comment model should carry these fields as numbers, and the adapter should work with them directly.

At the moment, postSuccess and deleteSuccess in the like callback read comment.getLikes() as a string. They parse it with Integer.parseInt, add or subtract one, and store it back as "" + likes. The existing comment already notes that a non-numeric value makes parseInt throw. getView does the same kind of thing with getCreate_time(): it calls Long.parseLong and multiplies by 1000 to get milliseconds for Date. The underlying problem is that the comment model probably declares likes and create_time as String. Every consumer then has to parse them and can crash. I could wrap the parsing in try/catch here, but that only moves the problem around. Typing the model fields numerically fixes it once.

So the adapter should call comment.setLikes(comment.getLikes() + 1) and getLikes() - 1, and compute getCreate_time() * 1000 directly. That only works if the comment class changes the getter and setter types: probably int for likes and long for create_time. It also needs JSON deserialization to accept them, and every other caller of these accessors needs updating. If create_time became int, the * 1000 would overflow before widening, so it must be long. A test should check that liking and unliking move the count by exactly one. It should also check that a seconds timestamp such as 1500000000 formats the correct date.